On the DTH plan browser's 3-month tab, the add-on packs section lists the main 3-month plans again instead of the 3-month add-on packs. Whether the section appears already depends on the add-on data, but its rows do not come from it. Users should see the real add-on packs for that period there.

In Threemonthdth, both loops copy from TabPagerDthActivity.listthreemonth. So net2g_list and addonlist get the same rows, and the add-on list shows a copy of the main plan list. The visibility check just below already looks at TabPagerDthActivity.listaddonthreemonth. That means the section is shown or hidden according to the add-on data while it displays the wrong rows. The comments around this code describe that mismatch. The fix is to fill addonlist from listaddonthreemonth so that what is shown matches the source that controls visibility. The comments that describe the duplication then no longer hold and should go. The main list stays as it is.

When listaddonthreemonth is empty, the section is hidden. The adapter is still attached below, per the existing comment, and now gets an empty list, which should be fine. The sibling tab fragments probably copy the same pattern, and each needs a look. A test should open the DTH plans screen and check that the first row of the 3-month browse_listaddon adapter comes from the add-on data, such as a "Sports" pack. It should then pick a plan and pay it through, confirming the amount and the balance.